When a PDF download comes back with an HTTP error status, the PDF viewer treats the response as if it were a document. The user is left with a broken or empty render instead of a clear error. A failed response should show the error state, and dismissing that error should reset it before going back.

Right now the download path in PdfRenderInteractions calls execute() on the OkHttp call and streams response.body straight into the file from pdfRenderGetFile(fileDelegate). OkHttp does not throw on 4xx or 5xx, so an error page or an empty body gets written as if it were the PDF. The renderer then fails later, or shows nothing, in a way that doesn't tell the user the download failed. The simplest fix is to check response.isSuccessful right after execute(). On failure I close the response so the connection isn't leaked, set the error through pdfRenderSetShowError(showErrorDelegate, true), and return null from the withContext block. That null should probably be treated by the caller as "no file." I still need to check that.

I'm choosing an explicit status check over relying on the existing null-body handling. A non-2xx response often still has a body, so the null-body path wouldn't catch it. onPdfErrorClosed currently only calls onBack(). It should also clear the error flag, so it doesn't linger if the screen is reused.

A test should cover two things. First, with a mocked 404, no file gets written and the error flag becomes true. Second, closing the error sets the flag back to false before navigating back.